The profile setup screen is hard to follow because the names it relies on say little. The binding factory sits outside the package that holds the rest of the setup classes. The back-press dispatcher is fetched through a call named `s()`. The view model's three observed streams are called `state`, `events` and `results`, which does not say what each one carries. I want the fragment to use clear, descriptive names that match the renamed view model and binding. The screen's behaviour must not change.

Today `ProfileSetupFragment` builds its `bindingDelegate` through `j4_2.W`, passing `ProfileSetupBindingInflater.INSTANCE` from a `profilesetup` package. Its other setup collaborators (`BackPressCallback`, `ProfileSetupClickListener`, `ProfileSetupLambda`, `ProfileSetupPagerAdapter`) come from `app.profilesetup`. For back handling it gets the dispatcher with `activity.s()` and does nothing if either the activity or the dispatcher is null. It then observes three LiveData streams on the view model with the same owner from `u()`. `state` goes to `ProfileSetupLambda(this, 1)`, `events` to lambda 2 and `results` to lambda 4. Each is wrapped in `FunctionObserver(10, …)`.

The need is readability and keeping the code in step with the view model and binding, which are probably being renamed alongside this. `s()` hides that it returns the activity's `OnBackPressedDispatcher`, and `getOnBackPressedDispatcher()` says so directly. The three streams become `stepState`, `navigationEvents` and `finishEvents`, so a reader can see that one drives the current step, one drives moves between pages and one signals the end of setup. The binding factory is referenced as `app.profilesetup.ProfileSetupBinding`, next to the other setup classes. I could leave the old names as aliases on the view model to limit the edit. That would leave two names for the same stream, so I am switching every caller instead.

The wiring itself must stay exactly the same. The same owners, the same lambda indices, the same observer wrapping, the same null guards around the dispatcher, and the fragment still registered as the lifecycle owner of the back callback. Only the names change. Other places need to follow as well. `ProfileSetupPagerAdapter` holds its pages as a plain `List`, so `getItemCount` uses `size()`, and it gains an `a()` that returns the item count, which the setup screen reads for its page indicator. `StartNumberClickListener` reaches the start-number fragment through `setupViewModel` and `parentViewModelDelegate`, and its companion type becomes `ProfileSetupStartNumberCompanion`. Any other reader of the old stream names or of `ProfileSetupBindingInflater` still needs a look, because a missed reference would probably stop the build.

A test should pin down that emissions on `stepState`, `navigationEvents` and `finishEvents` each reach their own callback. It should check that a back press is routed to the fragment's callback only while the fragment is active. It should check that the binding delegate still inflates the setup layout. Finally, it should check that the pager reports the same page count as before.